Across the goods screens, code that reads the bean from a custom item view, or that calls the screen's presenter, has to downcast by hand. That means writing `as CommonTextItemBean?`, `as GoodsUnitInputItemBean?`, `as GoodsSkuInputItemBean?` or `as GoodsPresenter` at every call site. These casts are noisy, repeated in many files, and hide type errors until runtime. I want item views to hand back their bean already typed, and goods fragments, dialogs and activities to expose their presenter as the concrete goods presenter. Call sites should then read cleanly without casts and behave exactly as before.

Today `getItemBean()` on `CommonTextItemView`, the unit input view and the SKU input view returns some general bean type. In this fragment every caller therefore casts it back, for example when filling `customFieldsLayout`, collecting chosen custom fields, and updating a row by `fieldid`. `handleCopyGoodsBean` does the same with `mUnitInputItemView`. `requestCostInventoryRemark` casts `mPresenter` to `GoodsPresenter` before calling `goodsCostInventoryRemark()`. The same pattern appears in the list refresh fragment, the scan and JD import dialogs, the SKU input adapter and the cost adjust activity.

The root cause is that the views and the goods MVP base classes declare only a general type, even though each one always holds one specific bean or presenter. The fix belongs there. Each item view should declare the bean type it creates, probably through a type parameter or a narrowed return type. `BaseGoodsMvpFragment`, the bottom dialog base and the activity base should type their presenter as `GoodsPresenter`. I prefer this to a shared helper that performs the cast, because a helper would still fail only at runtime and would leave the cast logic in place. Once the types are declared, every call site shrinks to a plain call, and the rest of the files that touch these views and presenters need the same cleanup.

Behaviour should not change. A nullable cast on a null bean yields null, and a typed nullable return does the same, so the `?.` chains behave as before. The casts on `data` itself, to `CustomField` or `PriceTypeBean`, stay, because `data` is probably still untyped. Those casts still throw when the data is missing or of the wrong kind, just as now. I need to confirm that each view's declared bean type matches what it actually instantiates. I also need to confirm that no subclass of the goods bases uses a presenter other than `GoodsPresenter`, because narrowing the property would break such a subclass.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test should confirm three things. The custom field rows still round-trip their `CustomField` through the bean. Price rows still yield the right `priceTypeId`. Presenter calls such as `goodsCostInventoryRemark` and `shareGoodsQr` still reach the goods presenter.